When a signed-in customer taps "Sign out" and then cancels on the confirmation sheet, only the sheet closes. The sign-in host screen behind it stays open. Cancelling should return the customer to where they were, on the account tab, still signed in, with neither the sheet nor the sign-in form showing.

Right now the cancel button (firstText) on LogoutConfirmationBottomSheetFragment only calls dismissAllowingStateLoss(). The logout button dismisses and then invokes listener, so the owner finds out about a confirmation but never about a cancel. HostLoginFragment opens this sheet and sets listener to dispatch Logout. When the customer cancels, the host has no signal and stays on screen. I could have the host watch for the sheet's dismissal, but dismissal also happens after confirming, and the host would then have to tell the two apart. A second optional callback, stayListener, is clearer. It mirrors listener, and cancel calls it right after dismissing. It is nullable, so any other caller that leaves it unset keeps today's behaviour of just closing the sheet.

HostLoginFragment then sets stayListener to findNavController().popBackStack(), which drops the host and lands the customer back where they came from. The class doc should describe both outcomes. In the test I want to sign in, tap "Sign out", wait until the sheet's cancel button is laid out, and click it. Then I assert that HostLoginFragment is gone, that SettingsFragment is shown, and that userDataStore still reports the customer as logged in.